Two tests in OrdemServicoTest each repeat the same five lines to open the service-order editing screen. The lines build a PedidoVenda carrying the test's pedidoVendaId, wrap it in an Intent under the "OS" extra, start EditarOSActivity through Robolectric, and idle the main looper. Because the setup is duplicated, any later change to how the screen is launched has to be made in every copy. More tests that need the screen are likely. Each test should open the screen the same way through one shared piece of setup, and what each test checks should stay the same.

Right now edicaoDaOSESalva and the test that sets QT_PEDIDOVENDA_ITEMSERV to 3 both open the screen by hand, and they do it identically. Each creates a PedidoVenda, sets its id from the pedidoVendaId field, puts it into an Intent for EditarOSActivity under the "OS" key, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The duplication is exact. The idle call is the easiest part to forget when copying. Without it, any work the activity posts to the main thread during setup, probably the loading of the order, would not have run by the time the assertions read the views.

I am pulling this into a private helper in the test class that returns the started activity. Each test then gets its EditarOSActivity from that helper. I considered a JUnit @Before setup, but it does not fit. Both tests first change the PEDIDOVENDA_ITEMSERV rows: one sets the start and end times, the other sets the quantity and total. The activity has to be built after those updates, or it would read stale data. A helper that each test calls at the right moment keeps that ordering under each test's control. The helper reads the existing context and pedidoVendaId fields, so nothing else in the class has to change.

This is a refactor of test code only, so the assertions stay exactly as they are. For example, the first test still expects "INSTALACAO" in tvNomeServico. The second test still fills edtNomeAssinatura and clicks btnSalvarOS. For verification, both tests should behave exactly as before. If either one starts failing, the likely cause is something the helper changed about the order of setup, and the looper idle is the first thing I would check.